The data-binding mapper class keeps the same layout numbers in three separate places: the named LAYOUT_* constants, the literal values written into the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, and the literal case labels in getDataBinder. A comment even warns that renumbering one means editing all three. That duplication is easy to get out of sync. The class is also hard to read, because parameters and locals have names like i, i2, str, num and view2. I want one source of truth for the numbers and readable names throughout, with no change in behaviour.

Right now the class declares private static final ints LAYOUT_ACTIVITYALLVIDEOS through LAYOUT_MUSICALLAYOUT, numbered 1 to 14. The static initializer and the switch both ignore them. The initializer puts R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP paired with bare literals 1 to 14. getDataBinder then switches on the looked-up value using case 1 through case 14. The only thing tying the three together is the javadoc above the constants, which tells the reader to edit all three by hand. If someone renumbers a constant, adds a layout, or slips a digit, a layout maps to the wrong binding class. The result is a wrong tag check and an IllegalArgumentException at runtime, not a compile error.

The fix is to make the constants the single source. The static block puts each R.layout id with its matching LAYOUT_* constant, and each case label names the constant. I could delete the constants and keep the literals, but that keeps the numbers unnamed and the mapping just as fragile. Generating the table some other way is far more change than this needs. Since the constants are compile-time constants, they are legal case labels, and the switch compiles the same. Once the three places share names, the warning comment is obsolete, so I'll drop it rather than leave advice that no longer applies.

Alongside that I'll rename the opaque identifiers. In getDataBinder, i becomes layoutId and i2 becomes localizedLayoutId. In the array overload, view becomes views and view2 becomes firstView. Its local currently declares the type as the fully qualified android.view.View, while the signature already uses View, so the local can use the short name too. In getLayoutId, str becomes tag and num becomes layoutId. It can return layoutId directly and let auto-unboxing replace num.intValue(). That is safe because the null case has already returned 0. In convertBrIdToString, i becomes localId. In collectDependencies, arrayList becomes result. These are all parameters or locals, so no caller is affected. The overrides keep their signatures apart from parameter names.

For edge cases, I need to check each constant's value really equals the literal it replaces. If it didn't, this would quietly renumber things. The constants read 1, 2, 3, and so on in declaration order, matching the old puts and cases, but I'll compare all fourteen pairs. An unknown id still gives 0 from the SparseIntArray, and the `<= 0` guard still returns null. The array overload still looks only at the first view and still throws "view must have a tag" when it is untagged. getLayoutId still returns 0 for a null or unknown tag. convertBrIdToString still returns whatever InnerBrLookup.sKeys gives, including null for an id it lacks.

Nothing outside this class should need to change, because everything renamed is private or local. I should still confirm that nothing reflects on parameter names.

A test should pin down that each of the fourteen R.layout ids, paired with a root tagged "layout/<name>_0", returns the matching *BindingImpl. It should check that a mismatched tag throws IllegalArgumentException, using the example from the comment: activity_home's id with "layout/activity_search_0". It should also check that an unknown id returns null, that the array overload throws on an untagged first view, and that getLayoutId returns 0 for null and unknown tags.